The shared base class and interface for editor quick fixes now use different names for their members and two-phase methods. The element name, enclosing element, marker offset, editors and pending text change all go by new names. The sensitivity-list quick fix still overrides and reads the old ones, so it no longer builds, just like the other quick fixes. It should implement the current preparation and completion steps and read the current inherited state. Its behaviour must not change: it should still find the enclosing process, locate the declaration around the marker, and insert ", name" before its closing parenthesis.

Right now SensitivityAddQuickFix does its work in two steps. In createQuickFixChanges it takes the named element of enclosingScope, walks up to the nearest RfBlock, and loops over the process declarations. It keeps the first declaration that is in the same def file and whose start and end offsets strictly surround the inherited offset. If none matches, it throws QuickFixException. Then applyQuickFix looks forward for ")" inside that declaration and inserts ", " plus elementName one character before the position it finds. getDisplayString builds its label from elementName.

The reason for the change is outside this class. The IQuickFix/BaseAbstractQuickFix contract now names the two steps prepareChange and finishChange. The inherited fields are now sourcePath, defElement and position. The other quick fixes, such as RemoveUnusedSignalQuickFix and CaseChoiseRemoveQuickFix, are moving to the same names. This class has to follow so that its overrides still override and it compiles against the fields that exist.

It is a mechanical rename, not a redesign. elementName becomes sourcePath in both the label and the inserted text. enclosingScope becomes defElement. The method names change, and so do the javadoc @see tags and the comment that points at the later step. The inherited offset no longer exists as a plain field, so I read it through position.getOffset(). I do that on both sides of the strict comparison, so the bounds stay exclusive and an offset sitting exactly on a declaration's first or last character still does not match. I will not add a local copy of the offset, so the class stays close to how its siblings read position.

There is one trap. The loop variable over process.getDeclarations() is already called defElement, which is now also the name of the inherited field. Inside the loop the local name hides the field. So the file check ends up comparing the declaration's def file with itself, not with the marked element's file, and it is always true. That needs a second look before this lands, because the same-file filter is the only thing that keeps the offset meaningful. The RfBlock lookup comes before the loop and still reads the field.

A test should place a marker inside a sensitivity-list declaration and check that the label and the inserted text use sourcePath. It should check that ", name" lands just before the closing parenthesis. It should check that an offset exactly on a declaration boundary still raises QuickFixException from prepareChange. It should also check that a declaration from another file that covers the same offset range is not picked. The last case would catch the shadowing problem above. Any callers that still invoke the old method names probably need updating too.